The activity test checks the engine calls, level map and Facebook app id after startup. It does not check whether the rating prompt, the in-app purchase store and the ads component got set up during launch. A regression there would pass unnoticed, so the test should cover them.

After the game starts, the test checks `TfActivity.levelMap` entries and `com.facebook.Settings.getApplicationId()`. It then runs the lifecycle sequence and compares `Engine.calls`. Nothing in it checks that the other services the activity probably starts at launch are wired up. Those are the rating helper, the purchase store and the ads singleton. If one of them stops being initialised, the engine-call list would still match. I want cheap assertions on state that each component exposes directly. `TfAskRating.info_.activity_` should be the same instance as the test's activity, so I use `assertSame` rather than equality. `InAppPurchaseStore.mLoaded` should be true. `TfTalriraAds.instance_.impl_` should not be null.

These checks belong right after the existing startup assertions and before the pause/stop/restart sequence, so they see the state just after launch rather than after teardown. It still needs a look whether these fields are reachable from the test package and whether the purchase store loads synchronously by then. Separately, the `Start` helper's step output is being trimmed to print only the step name, dropping the finishing/running status.